The ranking list adapter builds its podium and badge pairings with a two-value holder whose name, `za.g`, says nothing about what it is. Other screens use the same holder or a second one, `wallet.model.g`: the relation popup, the page binder tabs, order tabs, room pay and the transcriber store. The codebase should use the standard Kotlin pair type everywhere, so readers see one familiar type. The ranking header and badges must render exactly as they do today.

Today the header branch of `RankAdapter` builds a list of `za.g` pairs from `R.id.podium_1`–`podium_3` to ranks 1–3. It loops over them, casts `pair.a` to `Number` to find the `RankPodiumView` and reads `pair.b` as the rank. Further down it pairs `BadgeType.WEALTH` with `wealthLevel` and `BadgeType.CHARM` with `charmLevel`, then reads each pair back with casts. The logic is fine. The trouble is the holder type: `za.g` is an unclear name, and it is used across several files, next to a separate `wallet.model.g` used for the same purpose in the page binder.

I'll switch both lists and both loops to `kotlin.Pair` and add the import. I'm not introducing a purpose-built class per call site. A pair keeps the same shape, the same `CollectionsKt.listOf` calls and the same casts, so the behaviour cannot drift. The access sites still read `a` and `b`, so I need to confirm that the `Pair` this project compiles against exposes those fields. If it doesn't, this won't build. `charmLevel` can still be null when no global rank entry applies, or when `isCoin` is set. The pair carries the null and the loop's `Integer num` receives it as before, so nothing changes there.

The risk is mixing types. Some consumers take a raw `List` and cast each element, as `highlightTabs` does in the page binder. A file left on the old holder would then fail with a `ClassCastException` at runtime, not at compile time. So every producer and consumer, including the other files in this set, has to move together. I'll also search for leftover references to `za.g`. A test should check three things: the podium views get ranks 1, 2 and 3 in order; the wealth badge comes before the charm badge; and a null charm level is still handled without a crash.